The search results handler is hard to read and maintain because it reaches into each list adapter through single-letter members (`c`, `b`, `d.a()`), ends refreshing with `refreshLayout.c()`, and handles an expired login with `appContext.logout()`. The other response handlers are being moved onto descriptive adapter, refresh-layout and app-context members, and this handler must follow so the project keeps compiling and reads consistently. Behaviour must not change: the same flags are set and cleared at the same moments for team, work and article results, and the list refreshes and the header closes as before.

Today the handler's success callback sets a flag named `c` to true on whichever adapter matches `fragment.type` ("team", "work" or "article") before parsing, so even a malformed body marks the response as received. Inside the status-0 path, both the empty-page branch and the other branch set a flag `b` on the adapter. On success it calls `fragment.adapter.d.a()` to redraw. Status 4 calls `fragment.appContext.logout()`, restores `currentPage` from `lastPage` and shows the server message. After the switch it calls `fragment.refreshLayout.c()`. A `JSONException` skips both the redraw and that call. The failure callback sets `c` back to false, redraws and closes the header.

What needs doing is purely naming. The single-letter members say nothing about what they mean, and the three adapter classes each give the same letter a different meaning. The adapters, the refresh layout and the app context are being given descriptive members, and the neighbouring handlers (service list, service appointment, team appointment, my orders) are switching to `notifyDataSetChanged()`, `refreshComplete()` and `clearUserInfo()`. Once the old names are gone this file will not compile, so it has to move with them.

I will not give the three adapters one shared name for `c` and `b`. Each class declares its own fields, so each cast has to use that class's name: `isLoading` and `isEnd` on `TeamListAdapter`, `loaded` and `noMore` on `WorkListAdapter`, and `isNetworkOk` and `isNoMore` on `ArticleRvAdapter`. A shared base type or interface for these flags would let me drop the type switch, but that is a structural change and this pass is meant to be a rename only. I am keeping the three-way switch and the casts exactly as they are. The rename also clarifies `fragment.adapter.d.a()`: through `d` it reaches the usual RecyclerView notify path, so `notifyDataSetChanged()` is the direct call. The adapter base class probably needs a quick look to confirm that the notify method really is that.

Control flow stays exactly the same. The pre-parse flag assignment stays above the `try`. Both `isEnd`/`noMore`/`isNoMore` assignments stay in both branches, the status-4 `currentPage = lastPage` stays, and `refreshComplete()` stays inside the `try`, so a JSON error still skips it as it does now. I am not changing that behaviour here. An unknown `type` still matches no case and sets no flag. The field names `fragment.currentPage`, `fragment.lastPage` and `fragment.type` stay unchanged in this file. The service list fragment renames its own page field to `pageIndex`, but that belongs to a different fragment. I still need to confirm that this search fragment now exposes `mAppContext` and that its `refreshLayout` type offers `refreshComplete()`.

For verification, the main check is that everything compiles against the renamed adapters and layout. Beyond that, a test should feed each type a status-0 response and an empty status-0 response and check that the matching adapter's received flag and end-of-data flag are true, that notify fires, and that the header completes. A malformed body should still leave the received flag true with the header open. The failure callback should clear the flag, notify and complete. Status 4 should clear user info and restore `currentPage` from `lastPage`.